The layout call sites in our composable lambdas pass their modifier through the helper PlayerUtils.applyRememberedScoped before handing it to the new layout node. That is a player-specific utility carrying out a general Compose job, which makes these layout blocks depend on an unrelated class. It also hides the fact that they are just materializing a modifier for the current composer. Every such call site should use the standard Compose runtime entry point for materializing modifiers instead. Layout behaviour must stay the same, and the dependency on the player helper should go away.

In ComposeLambda6, each branch that emits a layout node does the same setup before starting the node. It reads the composite key hash and the current CompositionLocalMap. It then turns the incoming modifier into the concrete one the node receives by calling PlayerUtils.applyRememberedScoped(composer, modifier). This happens in four places: a Box over fillMaxSize, a Box built from maybeCachedBoxMeasurePolicy, and two Columns built from columnMeasurePolicy, one over the scroll modifier and one over alignmentCompanion. The result is named materialized, and the rest of the node setup consumes it, so the helper is probably doing modifier materialization under a misleading name and in the wrong module.

The fix I want is to call androidx.compose.ui.ComposedModifierKt.materializeModifier(composer, modifier) directly and import ComposedModifierKt. I could instead rename or move the helper inside PlayerUtils. That would keep an extra indirection that adds nothing, and it would still tie UI layout code to the player utilities. The library function is what composable layouts expect to call at this point in node setup, so calling it directly makes the code read the way Compose layout code normally does.

Arguments and surrounding code stay untouched. The composer and the same modifier variable go in, the result still lands in materialized, and the key hash, locals, node factory and reusable-node handling around it keep their current form. The same substitution is needed across the other composable classes that use the helper: ComposeContentLambda4, ChoiceListContent, ImageUtils, UiHelpers and SubscriptionSection. In UiHelpers the measure policy also becomes ColumnKt.columnMeasurePolicy. Once no callers remain, PlayerUtils.applyRememberedScoped could probably be deleted, but I still need to search the whole project before removing it. One edge case to keep in mind is a plain Modifier.Companion argument, which ComposeContentLambda4 passes. Materializing it should simply give back an empty modifier.

A test should render each affected layout path and check that the resulting node tree looks the same as before. That covers the fill-size box, the cached-policy box, the scrolling column and the aligned column. It should also confirm that composed modifiers such as the scroll modifier still pick up the right composition locals and keep their remembered state across recompositions.